The share callbacks in the intro-detail screen and the main screen are hard to read. They take an unnamed int parameter `i` and compare it to the bare literal 9 to detect a completed, failed or cancelled share. Anyone reading or changing this code has to guess what 9 means. The checks should clearly express "this is a share action" by using the SDK's own meaning for it, with no change in behaviour.

Right now `onComplete`, `onError` and `onCancel` each test `i == 9` to decide whether to post SHARE_SUCCESS, SHARE_ERROR or SHARE_CANCEL to the `UIHandler`. `onComplete` also has a second `i == 1` branch that posts SHARE_SUCCESS for what its log calls a text-share event. The literal 9 matches the SDK's share action, so I'll compare against `Platform.ACTION_SHARE` and rename the parameter to `action`. This is a readability change only, assuming that constant is 9 in the SDK version we ship. I'll confirm that before relying on it, because if it differs, share results would silently stop reaching the UI. I'm not adding local constants: the SDK constant is the real source of truth.

I'm leaving `action == 1` as a literal for now. I'm not sure which SDK action it corresponds to, and I don't want to guess. The same block is duplicated in MainActivity, so I'll make the identical edit there to keep both screens consistent. A test should check that the share action posts SUCCESS, ERROR and CANCEL, and that action 1 still posts SUCCESS in `onComplete`.